The login-service classes use placeholder parameter and local names such as paramToService, paramBoolean, paramInt and localBundle. These names say nothing about what each value is. In LogoutCenter you cannot tell, without tracing the call, that the boolean decides whether the stored ticket is cleaned up. The names should describe the values they hold, so the code is easier to read and review. Behaviour must not change.

LogoutCenter.process reads "KEY_LOGOUT_CLEAN_INFO" from the request bundle, defaulting to true, and passes it with the request to logout. logout hands a callback to the account: onSucceed builds a zero-result bundle with LcsHelper.buildBizRsp and sends it back through response2Client, and onFail does nothing. The names give none of this away. I rename the boolean to deleteTicket, the request to toService, the reply bundle to rsp and the failure arguments to code and msg. I also rename the onCreate and setAccount parameters. Each change is local to its method, so I rename rather than restructure. Sibling classes such as LoginCenter, AccountCenter and UpdateOriginalInfoCenter get the same treatment in the same pass, so all the components read alike.

One edge case matters. In setAccount the new parameter account has the same name as the field, so the assignment must stay qualified as this.account, or it would silently assign the parameter to itself. The anonymous callback captures toService, which is still final, so capture keeps working. I leave the empty onFail alone, since changing its behaviour is outside a rename. Tests should confirm that logout still passes the flag through unchanged, and that setAccount actually stores the account.